The CDN lookup tests start a file server on the fixed CDN port just to answer the lookup, stop it, and then start a second server on the same port so the follow-up download can succeed. Rebinding the same port twice in one test is wasteful and can be fragile. The server that answered the lookup should keep serving until the test ends and then always be shut down.

Right now `lookUp` creates a `FileServer` on `CDN_PORT`, starts it, calls `getAvailableCdn(name, 2)` and stops it in a `finally`. The test that then downloads the returned URL (`http://127.0.0.1:` + `CDN_PORT` + `/files/patch.zip`) builds a second `FileServer` with the same `served` content on the same address and port, starts it, and wraps the download in its own try/finally. The second server only exists because the first was already gone. The two servers differ only in that the lookup one takes its address as a parameter.

I'll keep the lookup server alive for the whole test. It becomes a field, and a JUnit `@After` method stops it, so the download can hit the server that answered the lookup. That removes the second bind on `CDN_PORT` and both try/finally blocks. A try/finally in each test would also work, but it would spread the stop across every caller. I prefer one teardown.

There are edge cases. `@After` calls `cdn.stop()` without a null check, so every test in this class probably needs to call `lookUp`. I still need to check the tests I'm not touching, or guard the call. If `start()` throws, the field is already set, so teardown will stop a server that never started, and I should check that `stop()` handles that. The download test should still prove that the returned URL points at `CDN_PORT` and that the file downloads with matching MD5, now from the lookup's own server.